The haptic feedback helper is hard to follow and to extend. Its waveform fields carry names that do not match their use: one "index" field holds a predefined effect id and another a minimum API level, "frequency" is really a duration, and "priority" and "mode" are view feedback constants. All of them are squeezed into bytes. The vibrator lookup goes through small wrapper helpers rather than the platform API. The haptic-enabled switch also accepts only one specific supplier class. I want clearly named profile data, direct use of the Android vibrator API, any boolean supplier accepted, and haptics on by default.

Right now `HapticFeedbackHelper` keeps `hapticEnabled` as a `DefaultSupplier` built with an unclear byte tag, and `setHapticSupplier` only takes that class. When it plays an effect on API 31 and up, it asks `VibratorManagerCompat` whether the service is a manager, casts it through the same helper, and gets the vibrator from it too. It then reads a `VibrationWaveform` through `getFrequency`, `getTimings`, `getAmplitudes`, `getEndIndex` and `getStartIndex`, and builds the predefined effect through `HapticEffects.createPredefined`. The view fallback casts `getPriority()` or `getMode()` to int. Apart from the timings and amplitudes, none of these names describes the value behind it, and everything except the arrays is stored as a byte.

The cause is the waveform type itself, so I am rewriting it with public fields named for their job: `durationMs`, `predefinedEffect`, `minSdk`, `feedbackConstant` and `legacyFeedbackConstant`, kept as long or int. I am also reworking `HapticProfiles` to build its waveforms from `VibrationEffect` and `HapticFeedbackConstants` constants rather than bare numbers. I could keep the getters and only rename them, but the wrappers add nothing over `instanceof VibratorManager`, a cast, `getDefaultVibrator()` and `VibrationEffect.createPredefined`. Reading the fields directly keeps the helper close to the Android API. Widening `setHapticSupplier` to `Function0` lets callers pass a lambda. The default becomes a lambda returning `Boolean.TRUE`, so haptics are clearly on until someone overrides it.

The flow and its edge cases stay as they are. If the API 31 service is not a `VibratorManager`, the manager is null and no vibrator is set. `hasVibrator()` still gates playback. With amplitude control, the waveform plays once with repeat -1. Without it, on API 29 and up, the predefined effect is used when the SDK is at least `minSdk`, and otherwise a one-shot of `durationMs`. The local is still called `freq`, although it holds a duration. The view fallback picks `feedbackConstant` on API 30 and up and `legacyFeedbackConstant` below that.

Every caller of `setHapticSupplier` and every user of the old getters still needs a look. `BottomNavigationStyler` is being touched as well, to read the indicator flag through `isItemActiveIndicatorEnabled()`. Tests should check three things: each profile's constants reach `createWaveform`, `createPredefined` and `performHapticFeedback` unchanged, the `minSdk` comparison picks the right branch, and a supplier returning false suppresses the effect while the default allows it.